The hero sound list does not work. Its fragment is written against superclass and method names such as `j`, `a(...)`, `k()` and `i()`, and imports an adapter from `ui.anim.recycler.adapter`. These do not match the support-library Fragment API or the list-animation adapter the rest of the app uses. As a result the hero tab either fails to build or never gets its view created, so no heroes appear. The fragment should use the standard Fragment lifecycle and accessors. It should show the full localized hero list with the app font and the same row animation as the other lists.

Today `HeroSoundFragment` extends a class called `j` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `k().getAssets()` for the font, `i()` wherever a context is needed, and `a(R.string...)` to resolve every role and hero name. It is unclear what these short names are meant to be. None of them is the public surface of `android.support.v4.app.Fragment`. Even if the code compiled, the framework calls `onCreateView`, not `a`, so the inflated layout, the `rcvHero` RecyclerView and its adapter would never be set up. The other fragment in this area, `AnnouncerFragment`, already extends `Fragment` and is moving to `getActivity()`. So the hero fragment is the odd one out.

The fix is to make the class extend `Fragment` and rename the override to `onCreateView`. I then map each unclear call to the matching lifecycle accessor: `getActivity()` for the asset manager, `getContext()` for the `LinearLayoutManager` and the `HeroSoundAdapter`, and `getString(int)` for all the role and hero strings. I considered keeping the short names and adding a small base class that forwards them. That would only hide the mismatch and leave this fragment unlike its siblings, so I prefer plain Fragment calls. The comments already explain the intent: strings are resolved on every view creation so they follow the current locale. `getString` in `onCreateView` keeps that behaviour, because the fragment is attached at that point.

The second problem is the animation wrapper. The fragment imports `AnimatedAdapter` from `ui.anim.recycler.adapter`. `HeroPage` and `AnnouncerFragment` use `AnimationAdapter` from `visual.effects.list.adapters`, so I switch the import and both constructor calls to that class. The structure of the wrapping stays as it is: the inner wrapper gets `setFirstOnly(false)` and the outer one gets nothing. I update the nearby comment so it names the right class, and I leave any change to how the wrapping works for a separate decision.

On edge cases, `getActivity()` and `getContext()` can return null outside the attached window. `onCreateView` only runs while the fragment is attached, so both are safe to use here without null checks. `Typeface.createFromAsset` still throws if `fonts/Balthazar.ttf` is missing, as the comment warns, and that behaviour does not change. The 56 hero rows, the role fields shared across rows, and the order of `heroNames` against `heroIcons` and `heroSoundLengths` all stay as they are. Nothing cross-checks roles between the two arrays, so I am not touching that data here.

Other files need the same treatment. `AnnouncerFragment` needs the `AnimationAdapter` import and its `a(...)`/`k()` calls replaced. `HeroPage` has similar naming problems around the StartApp init, the blur helper, and a view holder that reads its position from `e()`. Any other fragments or adapters with the same pattern probably need a look as well, so the app builds as a whole.

A test should open the main menu activity and find `rcvHero`. It should confirm the list has one row per hero, which proves `onCreateView` actually runs and the adapter is attached through the wrappers. It should also check that a row shows the localized name and role from `getString`. Finally, tapping a row should open the matching hero page, and that page should show the expected hero name text.